When MainActivity is recreated from saved state, for example after a configuration change or process restoration, the restored state can leave the screen broken or crash it. The activity should always come up cleanly in a fresh layout when recreated, and a test should recreate it to confirm this.

Right now onCreate hands savedInstanceState straight to super.onCreate, before setContentView(R.layout.main) and the toolbar setup. On recreation the framework then tries to restore its saved state, probably including saved fragments or view state, against a layout and toolbar that this activity rebuilds from scratch each time. That mismatch is the likely source of the trouble. I can't see every fragment or restored object, so I don't want to handle each one separately. Passing null to super.onCreate means nothing is restored and every start follows the same clean path. The cost is losing any state users might expect to keep, so I still need to look at whether anything in this class actually relies on savedInstanceState.

The soft-input mode and ADRTLogCatReader setup run before super.onCreate and don't depend on the bundle, so they stay as they are. For testing, JobsTest builds MainActivity with Robolectric setup(). It should also call recreate() before get(), so every test runs on a recreated instance and would fail if restoring state broke creation again.